Several dialog button listeners have names that say nothing about what they do. In PropertiesDialog, the metadata table's "-" button is wired to a class called StatusActionListener, which is really the Remove button handler. Readers get misled. These listeners should have names matching their actual roles.

Right now PropertiesDialog attaches a StatusActionListener to removeMetadataButton, the "-" button in metadataButtonsPanel. That class's own comment says it is "The Remove button of the metadata table", yet its name suggests something about status. Its neighbours, addMetadataButton and editMetadataButton, use DeliveryActionListener and EditMetadataListener. The same naming problem shows up elsewhere. BookmarkDialog's Import/Export button uses SyncActionListener. RestoreQueueDialog's close and restore buttons use StartActionListener and StopActionListener, which are names that don't fit those actions. I'll give each a role name: RemoveMetadataListener, BookmarkImportExportListener, RestoreDialogCloseListener and RestoreDialogRestoreListener. Since this is a rename, the behaviour stays the same.

For the remove listener, I'm renaming the class and its constructor, moving the file to match, and updating this construction site. I still need to look for any other references to StatusActionListener, and to the other old names, so the build doesn't break. Because the classes are package-private, any stray references should be confined to the same package. No new logic needs a test. Compiling, plus a quick check that the "-" button still removes metadata rows, is enough to confirm the wiring.